The brand-bait screen hard-codes its full request URL in the activity, and that URL points at a host of its own. Other screens each do the same with different hosts. API endpoints should come from one shared place, so all screens hit the same backend and can be switched or updated together.

In FishFoodBrandBait_Activity, httpFoodBait builds its RequestParams from a literal URL ending in a=get_bands_bait, on a host of its own. The same pattern runs through the app: fish-species, fishing-method, add-waters, follow/unfollow and the qiniu token each embed a full URL, and the hosts differ from screen to screen. The cause is plain duplication. No central base address exists, so changing or fixing the backend means editing every call site. I'll point this call at a constant in the shared Const utility class, as the sibling activities and adapters now do.

The header and the brand_id body parameter stay exactly as they are. Only the URL source changes. I still need to check that Const defines a fishfood-brand-bait entry whose action really is get_bands_bait on the intended base host. A quick check should confirm that the request still reaches get_bands_bait with brand_id from the intent.